When a business signs up again and supplies a new head phone, the tenant record is updated to that new phone, but its sales channel and city bindings are not set up under it. A repeat sign-up with a new phone should leave the existing tenant bound to its channels and cities.

Today saveAndBind saves the tenant first and, on success, passes the same businessDto on to baseSuperAdminService.saveChannel and then to the city binding. Those steps probably find the tenant by the head phone carried in businessDto. When the request carries a newPhone, the update writes newPhone as the tenant's head phone, but the DTO still holds the old phone. The binding then looks for a tenant that no longer has that phone. I could teach every binding step to prefer newPhone. It is simpler to take the head phone from the saved Tenant in saveResult.getData() and copy it into businessDto.setPhone when it is not blank. Then every later step sees the phone the tenant really has now, and plain first-time sign-ups behave as before.

The test signs up once, records the tenant id under phone, then signs up again with phone2 as newPhone through the "PC" path. It should check that the call returns 200 and that getByHeadPhone(phone2) gives the same id. It should also check that active tenant_channel and access_city rows exist for the channel and city set up in the test.